The static Glide wrapper does not use Glide's published API. It calls single-letter members on the Glide class, such as i, f(), a(), b(), d() and h(), and it depends on helper classes in a package called unnamed. Code like this is hard to read, and it breaks whenever those internal names change. The wrapper should keep offering the same entry points (init, enableHardwareBitmaps, tearDown, get, the with() overloads) through Glide's documented API, so that it builds against the standard library and a maintainer can follow what each call does.

At present GlideApp reaches into Glide through names whose meaning is unclear. init(Glide) locks on the Glide class, checks Glide.i, calls Glide.f() when it is set, and then assigns Glide.i directly. init(Context, ImageLoaderBuilder) fetches a GeneratedAppGlideModule through Glide.b(context) before taking the lock, then tears down and calls Glide.e(context, builder, module). The with() overloads chain calls like d(context).c(context). enableHardwareBitmaps() writes to an AtomicBoolean field on HardwareBitmapState after checking the thread with ThreadUtil. None of this states its intent, and all of it depends on member names rather than on the library's contract.

Glide's public surface already covers each of these steps. Glide.init(glide) and Glide.init(context, builder) replace an existing instance. Glide.tearDown() and Glide.get(context) exist, and Glide.with accepts a Context, a FragmentActivity or a Fragment. I will map each wrapper method onto those calls and not rebuild the sequences by hand. The hand-written sequences duplicate logic Glide owns, and they reach into its static field, which a normal build of the library does not allow. I still need to check that the public init methods tear down an existing instance themselves, as the wrapper's comments expect. That is probably true, but I will check it rather than assume it. The synchronized block in init(Glide) stays, so the lock is still held around the call. init(Context, GlideBuilder) now leaves the module lookup and locking to Glide. The comment about fetching the module before the lock is taken then describes nothing in this method, so it needs a look.

For hardware bitmaps I use HardwareConfigState.getInstance() and its unblockHardwareBitmaps() method, not a direct write to a flag. The Util.assertMainThread() check stays in front of it, so calling it off the main thread still fails. After this the AtomicBoolean import is unused and should be dropped. The removed GeneratedAppGlideModule import also leaves a stray blank line.

One with() overload changes what it passes. The Fragment overload used fragment.getContext() to look up the instance; now the fragment itself goes to Glide.with(fragment), so its lifecycle is tracked. The deprecated Activity overload still passes the application context, which keeps its current behaviour. Every overload still casts to GlideRequests. That only holds if the generated request manager factory produces GlideRequests, so it needs a look.

The rest of the codebase has to move with this. GlideRequests now needs to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable in place of the unnamed types. GlideBuilder replaces ImageLoaderBuilder at every caller of init. The same clean-up applies elsewhere: the download helper moves to the media3 Cache and DownloadManager types. Any other use of the unnamed package probably has to go before the build succeeds.

A test should check the following. get(context) returns the instance passed to init(Glide). A second init replaces the first. After tearDown, get builds a fresh instance. enableHardwareBitmaps throws when called off the main thread and enables hardware configs on it. Each with() overload, Fragment and FragmentActivity included, returns a GlideRequests rather than failing the cast.